Parsing a date with the calendar passed to the effectivity check changes that calendar's own time. Converting "04/10/2008" and "12/10/2008" with a January 9, 2009 calendar and then checking that calendar against the range wrongly reports it effective. Time-of-day strings are also read in the JVM default zone rather than the calendar's zone. Callers' calendars should stay untouched, and times should be read in the intended zone.

Today `getDateFormatter` hands the caller's `Calendar` straight to `setCalendar`, and keeps the formatter in `dateFormatterMap`. A `SimpleDateFormat` does its parsing work in that calendar, so every `parse` overwrites the caller's time. `isEffectiveInDate` later takes "now" from `formatter.getCalendar()`, so it ends up comparing the last parsed date instead of the instant the caller supplied. In the test, that instant becomes December 10 and falls inside the range. I will give the formatter a clone of the calendar. That keeps the zone and the other settings but leaves the original alone. The current-time lookup still works because it calls `getDateFormatter` just before reading, which sets a fresh clone of the caller's calendar, so the copy still holds the caller's time. The comment there needs rewording to say it reads a copy.

In `getTimeInMinutesFromStringTime`, the parse uses the formatter's zone, but `getCalendar(dateObject)` reads hours and minutes in the default zone. A non-default zone therefore shifts the result. I will set the formatter's zone on that calendar before reading it. I still need to check that `getCalendar` returns a fresh instance and not a shared one. The test should pin down that converting dates with the check calendar does not change its outcome.